Each screen test repeats the same four-line setup: it starts the program at 640×480, turns the display cycle off, sets capture to the microphone, and starts capture. This is noise. If the setup drifts between tests, results diverge. Screen tests should get that ready state from the test driver in one call.

Today every screen-level test builds a ProgramDriver, calls start(640, 480), then reaches into AudioLab_Scene.settings.settingsByName to set "cycle" to "none" and "capture" to "mic", and finally calls activity.startCapture(). ScreensCloudsToLeafyTest, WarpTest, FlockingFireworksTest, ParticleScreensTest, ScreensTest and several others all repeat this block verbatim. That is why each imports AudioLab_Scene. ProgramDriver already owns the rest of the device role around MainActivity, so this setup belongs there too. I'll add a method that calls start and then applies the two settings and startCapture, returning the activity.

The order matters. Settings are applied after start has brought up the surface and before capture starts, exactly as the tests do now, so behaviour shouldn't shift. ProgramDriver gains the AudioLab_Scene import. The tests drop it, since it was only used here, though ScreensMandlebrotToDbFSTest and ScreensTest still need a look. The existing screen tests passing unchanged is the check.